The points-tasks screen test checks only the point amounts ("+20分", "+2分/个"), not which task each amount belongs to. A missing or swapped task name (完善资料, 新增客户) beside its reward would go unnoticed, so the test should check each task's name together with its reward.

Today the test starts MIntegralActivity and waits for "+5分". It checks the total of 320, then joins the text of tv_user_add and tv_scored_add into "+20分 +2分/个". That proves the numbers render. It says nothing about the labels that tell the user what each reward is for. A layout mistake that drops or mixes up those labels would still pass.

I'd rather not look up the label views by id. That would tie the test to extra resource names and still not prove the label and amount sit together. Instead I take the parent of each amount view and read all of its texts with the existing texts helper. That should give "[完善资料][+20分]" and "[新增客户][+2分/个]", which pins both the pairing and the order inside each row. This relies on each label sharing its direct parent with its amount. I still need to check that in the layout. If the parent also holds other text, such as a button, the expected string has to include it. The visibility checks for iv_sorce_day and iv_sorce_gt stay as they are.